The constant that holds the width of the brand gif is named as if it were the width of a side panel, while its comment and every use treat it as the brand image width. That mismatch misleads anyone reading or changing the layout code. The name should say what the value really means, and layout behaviour must stay exactly the same.

The constant SIDE_PANEL_WIDTH is 188 and its Javadoc says "width of brand gif". Every place it is used, it measures the brand. It centres the brand horizontally as (d.width - SIDE_PANEL_WIDTH) / 2. It also offsets infoBoxX and presenterImageX when those sit to the right of the brand. Nothing about those uses relates to a side panel, so the name is simply wrong and hides the real dependency. Someone resizing a side panel could change this value and break the brand layout.

I'm renaming it to BRAND_WIDTH, which matches the comment and the brandX/brandY variables nearby. The value stays 188 and every expression keeps the same arithmetic, so the computed positions don't change. The alternative is to keep the name and fix the comment, but the uses show the comment is the accurate part. The constant is private static final, so no other class can reference it. Every reference in this file has to be updated, and the compiler will flag any I miss. No behavioural test is needed beyond confirming the layout coordinates are unchanged.